The freeze-request list's member photo loading is written against types and methods with unclear single-letter names (c.j.b.J, c.j.b.C.a, pb.a, pb.b), so nobody can tell what each call does or safely change it. I want this code to use the image library's normal, readable API. The behaviour must stay exactly the same: the photo URL, circular crop, skipping both caches, the fallback image and callback on failure, and the gender-based placeholders when there is no photo. Other adapters and screens are being brought over to the same readable form, so this one should match them.

When a freeze request has a non-empty photo, the adapter builds gymUrl + "/upload/" + the photo name. It then asks the loader to apply CircleTransformation, bypass caching through two NO_CACHE policies, show male_member through a call named b, and load into holder.userImageView with a MemberPhotoCallback. With no photo, it loads male_member or female_member depending on a case-insensitive gender match, uses male_member for any other value, and crops each to a circle. The logic is fine. What hurts is that every call goes through overloaded single-letter methods, so you have to know the argument types to guess the intent.

I'll map each call to its Picasso counterpart. C.a(context) becomes Picasso.with(context), the a(url) and a(resId) loads become load, and a(transformation) becomes transform. The x and y NO_CACHE values become MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE through memoryPolicy and networkPolicy. Both a(view, callback) and a(view) become into. The risky one is b. UserPermissionAdapter maps it to placeholder, but UserProfile maps the same male_member fallback to error. Here male_member sits next to a failure callback, so I'll treat it as error. Before settling, I still need to check the library's signatures to confirm that is the right method. I'll use fully qualified names inline, as UserProfile does, so the edit stays inside this block. I won't reshape the branches: the three placeholder paths stay as they are, and the unknown-gender fallback keeps male_member.

Whatever the old import lines in this file reference still needs a look, so nothing stale is left behind. A test should bind one item with a photo and one item each for male, female and other gender. With a photo, it should check the requested URL, the circle transform, that both caches are skipped, the male_member error image, and that MemberPhotoCallback is wired in. Without a photo, it should check which drawable each gender gets.